The view model whose class comment claims it reads display metrics through ColorPrefs exposes width, height and density getters. Screens actually need their background, text and title colours from the saved palette, and these must survive activity recreation. Make the view model provide those colours instead.

Today DisplayViewModel is an AndroidViewModel with three getters, getDisplayWidth, getDisplayHeight and getDisplayDensity. Each forwards to a same-named ColorPrefs method using the application. Screens elsewhere read colours directly from ColorPrefs, for example getBackgroundColor, getBackgroundTextColor and getPrimaryTextColor, often through a fragment context. The view model is the place that survives recreation, so it should hand out the palette rather than metrics. I keep the getApplication pattern so nothing holds an activity context.

I name the getters after their role. getBackgroundColor maps one to one. getTextColor reads getBackgroundTextColor because that is the text colour used on the background. getTitleColor reads getPrimaryTextColor, which ProfileFragment uses for text on the primary-coloured app bar. The class comment must say colours, not metrics. Every caller of the old display getters has to move over, and whether the display methods in ColorPrefs are still needed needs a look. A test should check that each getter returns the matching ColorPrefs value for the application context.